In the level 1 boss fight, the helper actor that runs the salt combo is tied to the wrong actor. It should follow the boss: copy its position, turn and place the player toward it, and reset the boss's animation and flags when the combo ends. Today it reads a partner reference that does not reliably point at the boss, so the sequence falls apart. What should work is this: pressing FIRE on the kneeling boss starts its next phase, and after it is beaten, pressing FIRE again ends the level.

updateSaltCombo drives a helper actor whose behaviour depends on another actor it calls the partner. In state 1 it only copies that actor's posX and posY. In state 4 it turns the player toward it: facingLeft becomes true when the player's posX is greater than or equal to the partner's posX. It also snaps the player's posY to the partner's. In states 18 and 19 it follows the partner and swaps between the two animations depending on whether the partner is in states 36 to 41. It sets bit 128 while the partner is in state 18. In the three exit paths it calls GameEngine.clearPartner() and then, through GameEngine.partner, sets animation 28 and clears bit 64 of the partner's flags.

The actor this code means is the boss, and GameEngine.partner is not a dependable handle on it. The order in the exit paths points to one likely failure. The code clears the partner and then dereferences GameEngine.partner straight away. If clearPartner nulls or reassigns that field, which I still need to check, the boss never gets animation 28 or has bit 64 cleared, or the call throws. Either way the boss would not return to a state where FIRE on it starts the next script. The wanted outcome is that kneeling (state 26) plus FIRE starts script 10 and mode 3, and a second FIRE after the defeat starts script 11, which stops the fight and ends the level. That cannot happen while the helper follows the wrong actor.

GameEngine.lastActor is the boss, and updateState2 sets it. So I am pointing every partner reference in updateSaltCombo at lastActor. clearPartner can keep doing whatever it does to the partner bookkeeping, and the reset that follows it still reaches the boss. I considered reordering the exit paths so the partner is touched before it is cleared. That would fix the exits only. States 1, 4, 18 and 19 would still follow whatever partner holds, and that is not necessarily the boss. Using one reference throughout keeps the whole routine consistent.

The null guards move with the reference. State 1, states 18 and 19, and each exit path check lastActor != null before using it. State 4 dereferences lastActor without a guard, just as the old code did with partner. That relies on the boss existing whenever the hit lands, and I should confirm updateState2 has set it by then. Equal x positions still give facingLeft true, because the comparison stays greater-or-equal. The class comment should say that the partner here is the boss, so the next reader does not mix it up with GameEngine.partner.

I also need to check other uses of GameEngine.partner and other callers of clearPartner elsewhere. If other actors rely on partner meaning something else, they stay as they are. I only want to change this routine's idea of whom it follows.

The test should play the boss fight with scripts loaded rather than calling runCommand directly. It loads the scripts and level 1 and brings the boss to state 25 with 300 health. Then it waits for state 26, puts the player 30 to the boss's left and presses FIRE, and asserts that gameMode becomes 3. It then drives the charge until health reaches 0, asserts state 25, fires on the kneeling boss again and asserts mode 2. After a short run of frames it asserts that levelIndex has moved to 2. That pins down the whole chain the salt combo takes part in.